A favourite contact stores its phone number in a field called `contactId`, and a comment in the contact loader admits that the CONTACT_ID column is kept under `lookupKey`. Every reader has to know that "id" really means "number". The contact model, its persisted form and the code that saves, loads and drags favourites should say plainly which value is the phone number and which is the contact's ID. The saved favourites format should stay the same.

In this service, loading a contact favourite puts `fields[1]` into `contactEntry.contactId`. Saving writes `displayName:contactId:index:1`, and the drag handler puts `contactId` into the third ClipData item. In the chooser activity, though, the loader puts the cleaned phone number (with '-', ' ', '(' and ')' stripped) into `contactId`, and the real CONTACT_ID sits in a local called `lookupKey`. So the second field of every stored contact favourite is a number, even though every name around it says "id". Probably anything that dials from a favourite already treats it as a number and works only by accident of naming.

I'm giving ContactEntry an explicit `phoneNumber` field and keeping `contactId` for the real CONTACT_ID. I'm dropping the unused `lookupKey` and `sortIndex`, and adding a `timesContacted` field. I considered leaving `contactId` as is and only fixing the comments, but the confusion would remain wherever the field is read. The saved string's layout and position stay the same, so existing stored favourites load unchanged, and the `splitFavorite` doc should now say "name:number:index:1". In this file I switch the load, save and drag paths to `phoneNumber`. I still need to check whatever consumes the dragged ClipData and any dialling code for remaining uses of `contactId`. A test should round-trip a contact favourite through save and load and check that the number lands in `phoneNumber`, including a display name that contains a colon.